The loaders read the map's bounding box through field names that differ from file to file (letter names in some, corner or compass names in others), so it is hard to tell which coordinate each corner gets. All loaders should read the box the same, self-explanatory way, with each request covering exactly the same area as before.

The traffic cameras loader builds its CamerasInBoxOptions from corner1Latitude/corner1Longitude and corner2Latitude/corner2Longitude. Other loaders use a/b/c/d, minLatitude/maxLatitude or south/west/north/east on the same box. I am moving every loader to the bounds type's minX, minY, maxX and maxY, so this file has to follow or it will fall out of step with the rest. What matters here is the corner order. This loader extends AbstractAreaLimitedLoader, which checks the area limit with (maxY, minX) and (minY, maxX), the north-west and south-east corners. So I pass the camera options the same two points in that order, not the south-west/north-east pair that IncidentsLoader and OnStreetParkingLoader use.

Everything else in the loader stays as it is. It sends nothing while isBoundingBoxValid() is false, and it still sets out-of-service cameras to be excluded. A test should use a known box and check that the options get latitude maxY with longitude minX, then latitude minY with longitude maxX. It should also check that an invalid box, such as one with zero width or coordinates out of range, sends no request at all.